When saving from the editor fails because the image cannot be written, the app still carries on as if it had succeeded and heads for the share screen with the path of a file that was never written. The user should instead stay in the editor and see a short "Could not save the image" message, so they know the save did not happen. Saved images should also be named with a ".png" ending. The editor tests should cover both behaviours.

Today the save task in `imageedit` builds `savedImagePath` from the "Stylish Name Maker" folder plus a timestamp and a ".jpg" ending. If opening or writing the output stream fails, the exception is caught, but the path stays set. `onPostExecute` therefore dismisses the progress dialog and goes on to the interstitial or share flow with a path that may point at nothing or at a half-written file. I am changing the name to end in ".png", and the share flow has to stop on a failed save.

My plan is for `doInBackground` to clear `savedImagePath` whenever the write fails. If the file was opened but not written, it should also delete that file. `onPostExecute` then checks for a null path, shows the toast and returns before any ad or navigation. I prefer this to adding a separate success flag, because the path is already the value the rest of the flow reads. A null path cannot be passed on by mistake.

In `EditorTest`, the existing save-and-share test changes its suffix check to ".png". I am adding a test that forces a failure without mocking: it creates a plain file named "Stylish Name Maker" in external storage, where the folder should be. The folder then cannot be used, and opening the output stream should probably fail into the outer catch. The save runs off the main thread, so the test idles the main looper and sleeps 10 ms in a loop of up to 500 tries until a toast appears. It then asserts that no activity was started and that the toast text is "Could not save the image".